Purchase invoice code still calls the old purchase-ledger helper for the deletion check and an older DAO for the "update costs on purchase" setting, while the note services are moving to one shared purchase-book access layer. Invoices should use that same layer so the old helpers can be retired.

When FacturaCompraService deletes an invoice, it removes the ImpDetFCC and DetalleFCC rows. It then asks PurchaseLedgerService.checkDocumentDeletable whether the document key may leave its purchase book, and only after that deletes FacturaCC and the DTC row. When it inserts details, it reads the actualizarCostos flag through ValoresDao.loadActCostosConCompras. The credit note, debit note and PurchaseInvoiceService code is moving all its book lookups (state, label, period code, book for a date, book for a document) to LibroCompraDb. This file is the odd one out. If I leave it, the old helper cannot go away, and invoices could end up checking books by different rules than notes.

I am keeping the call order, so the deletability check still runs before the FacturaCC and DTC deletes. The flag now comes from CodigoSecuencia.loadActCostosConCompras, and I need to check that it reads the same stored value and returns the same int meaning. After the change I should search for any remaining PurchaseLedgerService or ValoresDao.loadActCostosConCompras callers. A test should show two things. Deleting an invoice whose book does not allow it must still fail and leave FacturaCC in place. Inserting a purchase must still update costs, or leave them alone, according to the stored setting.